Several members of EpisodeSelectionPanel are read and written from Java code elsewhere in the app. Today that Java code has to go through Kotlin's generated getters and setters for the activity, the tags container, the episode grid, the grid layout manager and the intro-visible flag. The Java callers are meant to reach these members as plain fields, the same way other classes in this pass expose theirs, such as the player holder's controls flag and the history adapter's selection mode. The panel's behaviour must not change: same views, same six-column grid, same defaults.

At present EpisodeSelectionPanel declares activity as a constructor val. tagsContainer and episodeGrid are vals set from root.findViewById. gridLayoutManager is a GridLayoutManager(activity, 6), and introVisible is a var that starts at false. Kotlin compiles each of these into a private field plus an accessor, so Java sees getActivity(), getEpisodeGrid(), getIntroVisible()/setIntroVisible() and so on. Code that expects direct field access, as in panel.episodeGrid or panel.introVisible = true, does not compile against that. The same mismatch shows up elsewhere in this pass, where other classes expose fields with @JvmField.

I plan to put @JvmField on exactly these five members and leave the rest as ordinary properties. Writing Java-side getter calls instead would mean touching every caller, and would still not match the field-style access the rest of this pass sets up. Making the whole class field-based would widen the surface for no reason. @JvmField works here because none of these properties has a custom getter or setter, or is lateinit, open or const. episodeAdapter stays lateinit and untouched. The initialisers do not change, so evaluation order stays the same: gridLayoutManager is still built after the views are looked up, and introVisible still defaults to false.

One side effect is that the Java getters disappear. Any existing Java caller of getEpisodeGrid(), getIntroVisible() or similar has to switch to the field, and I need to check the Java sources for those uses. Kotlin callers are unaffected. A compile of the Java users is the real check. A small test could still confirm that introVisible starts false and that gridLayoutManager reports six columns.